The bank-account form action and its sibling actions (color name save, sign-up submit, add delivery address, and others) are typed against opaque internal aliases such as `xp.u`, `wp.a`, `xp.s.f`, `qs.k0`, `qs.h.b`, `ts.l1` and `ip.w.a`, instead of the Kotlin and kotlinx.coroutines types they actually are. This makes the code hard to read, review and maintain, since nobody can tell at a glance what is a lambda, a scope, a state flow or a launch. These classes should refer to the standard library and coroutine APIs directly, with behaviour left exactly as it is.

Today this class `b` is a zero-argument action over a `ManageBankAccountViewModel` and a `Context`. When `a` is 1 it validates and submits through the view model, and otherwise it checks the fields here. The check path null-checks the context, account number and holder through `s.f`. It reads `mutableUiState` as an `l1` and handles the account number first, then the holder, so only the first empty field gets a message. If a bank is selected it posts `isLoading` true, gets the view-model scope as a `k0`, builds a `k` task and hands it to `h.b`. It returns `w.a`. The logic is fine. The trouble is that every type and helper goes by a name that says nothing about what it is.

From how they are used, these map one to one onto known APIs. `u` with `wp.a` is `Lambda` implementing `Function0`, and `s.f` is `Intrinsics.checkNotNullParameter`. `k0` is `CoroutineScope`, and `h.b` with a trailing 2 mask is `BuildersKt.launch$default`. `l1` is `MutableStateFlow`, and `w.a` is `Unit.INSTANCE`. I want to swap the references themselves rather than wrap the aliases or comment on them, because a wrapper would keep two names for the same thing. The call arguments, including `model.coroutineContext`, the null start argument and the 2 mask, stay as they are, so launch behaviour does not change.

The same change has to go through the sibling classes that share these aliases: `ColorNameSaveHandler` (which is a `Function1`), `we`, `ea`, `r` and `ViewModelCoroutineAction`. In `we`, `x0` becomes `ReadonlyStateFlow`, `k1` becomes `StateFlow` and `o5.n.D` becomes `CollectionsKt.listOf`. That last mapping needs care, because it feeds the `contains` check on `LocationType`, and it should return a list with the same semantics. The class comment in `ColorNameSaveHandler` still mentions `qs.h.b`, which should probably be updated. Other users of these aliases across the project still need a look, so that nothing still depends on the old names.

A test should pin down that the account number is checked first and then the holder, with only the first empty field flagged. It should show that filled fields with a selected bank post `isLoading` true and launch the submit, and that filled fields with no bank leave state unchanged. It should also confirm that the action returns `Unit`.